In the model viewer example, once a bad source has failed, setting a good source again should still load the model and report onModelReady. Today the example stops after the bad source, so nobody sees whether the view recovers. The example should show that recovery.

The example drives FilamentExpoView the way the host does. It sets a good plant.glb, taps, hides and shows the view, then sets file://$dir/../plant.glb and settles. It ends there. On the view side, a renderer that has failed drops its scene and ignores new work. So reusing it for the next source would stay quiet, and the view will release a failed renderer and create a new one. The example should exercise that path: set the good source again with no null source in between, then watch for onModelReady.

Because the renderer is replaced, the FilamentView child may be new. So I take view.getChildAt(0) again rather than reuse the old filament reference. I settle it, call surfaceChanged as the compositor would, using its holder, RGBA_8888 and its size, then settle again so the load and render events print. I also extend the header comment to mention the retry. The test should pin that onModelReady follows the errors.